The demand-category code is hard to read and easy to break. Screens that list, filter and search demands (sale, rent, to-buy and to-rent, each split into house, shop, office and warehouse) compare against bare integers like 0, 6, 12 and 18 all over the place. The broker and customer demand list is one of them. Nobody can tell what "mDemandCategory == 13" means without looking it up, and a wrong digit slips through silently. I want every category check to read by business meaning, with one shared source for the values. Behaviour, requests and sort options must not change at all.

Right now the broker/customer demand list activity picks its category and default sort from mType. It builds the "St" status filter and routes to one of roughly two dozen OpenApi calls. It also highlights the active option in the two category popups and fills the sort list, and all of this compares mDemandCategory against literals. The scheme is visible once you collect them. Sale is 0–3, rent 6–9, to-buy 12–15 and to-rent 18–21, and within each group the order is house, shop, office, warehouse. That pattern lives only in the programmer's head. The search screen, the group listing screen and the to-rent/to-buy screen repeat the same literals, so one typo in any of them would send the wrong request or show the wrong rows with no compiler help.

I plan to give each of the sixteen category values a named int constant in ConstDefine, next to the default sort entries this code already reads from there. Then I'll replace each literal comparison, assignment and case label with the named form. ConstDefine is the natural home because every affected screen already imports it for BuXian and the default sorts, so no new dependency appears. I considered an enum, but mDemandCategory comes in as an int intent extra and is probably passed between screens and to the server as a plain number. An enum would force conversions at every boundary and change far more than a rename.

The constants have to be static final ints initialised with literal values. The search screen and the to-rent/to-buy screen switch on mDemandCategory, and Java only accepts compile-time constants as case labels. Each constant must carry exactly the old number. Any shift would silently reroute a request or change which sort list and status dictionary apply. The values are not contiguous (4, 5, 10, 11 and so on are unused), so I won't derive them arithmetically. I'll write each one out.

I won't change the mType values 0–5 in this pass. They are also bare numbers, but they belong to this activity's own modes, not to the shared category scheme, and mixing the two would muddy the review. Where the intent extra default is a literal 0, as in the search screen's getIntExtra call, I can leave it as it is. The comments that cite category numbers, such as "Categories 2 and 8" or "For 15", stay accurate because the numbers themselves don't change. The broker list's control flow also stays as it is. That includes the separate if-chains for the sale/rent and to-buy/to-rent routing and the independent if in the sort builder, which rely on the groups not overlapping.

Besides this activity, the search, group-listing and to-buy/to-rent screens need the same substitution, and probably any other screen that tests category numbers. I'll grep for comparisons of mDemandCategory and for "DemandCategory" intent extras to find them. The warehouse constants are needed even though the broker list never reaches categories 3, 9, 15 or 21, because the search and listing screens branch on them.

A test should pin each constant to its current integer so any future edit to the numbers is caught. For this activity it's worth checking that each mType in 0–5 still yields the same initial category and default sort. The other check is that each broker-mode category still sends the same "St" key and calls the same OpenApi endpoint as before.